The wallet service class is hard to read and maintain. Its null checks, its static-accessor annotation, its unit value and its companion constructor marker all go through short, unclear helper names. Its request calls pass a string of positional placeholder arguments just to reach the default server. Sibling service classes in the same package are being moved to the standard Kotlin runtime helpers and plain request calls. This class should match them, so that anyone reading it can tell what each check and call does. Runtime behaviour must not change.

Right now every public entry point in WalletService starts with dv0.p on each non-null parameter. The Activity cast is checked with dv0.m, and so is every string that comes back from a request before it goes to the SDK. The static accessors getSharedInstance and Companion.getInstance carry an annotation named uw0. The companion's synthetic constructor takes a bw parameter. The locked block in getInstance ends by assigning od3.a to a local. None of these names says what it is, and a reader has to guess from the call pattern that they are a parameter null check, a plain null check, a static-exposure annotation, the unit value and a default-constructor marker.

The request path is the worse part. getMerchantDetail, getMerchantGroupList, getMerchantList and statusEnquiry each call SharedModelService.sendRequest$default with the instance, the context, the payload, the URL, the listener, then null, 16 and null. The only explanation is a comment saying the defaults pick the default server. The other service classes in this package, such as SpendingManager, ProfileServiceLocator and ActivateCardListener, are moving to a plain four-argument call on the instance. So I'll do the same here with WalletService.this.sendRequest(context, requestPayload, payloadUrl, listener). I still need to check that the overload on SharedModelService really targets the default server, so the comment stays true.

For the other helpers, I'll map each one to its named equivalent. Intrinsics.checkNotNullParameter replaces dv0.p and keeps the same parameter-name strings, including "<set-?>" in setMerchantModel. Intrinsics.checkNotNull replaces dv0.m. JvmStatic replaces uw0. DefaultConstructorMarker replaces bw in the companion constructor. Unit.INSTANCE replaces od3.a. That needs imports for Unit, JvmStatic, DefaultConstructorMarker and Intrinsics. I'm keeping the anonymous SSWalletSdkListener structure as it is. Folding the six near-identical listeners into one shared helper is tempting, but it would go beyond a readability pass and could shift the order in which saveResponse, logging and handleResponse run.

The two inAppPurchase branches already go through WalletService.submitRequest with an explicit targetProductServerType. They keep that call unchanged and only get the new null checks, because the server type there is chosen on purpose and may be null. Any other code that constructs the companion with the old marker type, or calls sendRequest$default, probably needs the same treatment. That still needs a look across the project.

The edge cases should behave exactly as they do now. A null context should still fail the checkNotNull after the Activity cast, before any SDK call. A null response from sendRequest should still fail the check rather than reach the SDK. onError should still call resolveError, ignore the type it returns, and pass the raw error on. The cast to SSSpendingModelVO in inAppPurchase and to SSTransactionHistoryModelVO in statusEnquiry stays, so a wrong mapper type still throws ClassCastException. The double-checked locking in getInstance keeps the same shape, and only the unit local changes.

Tests should pin this down. getSharedInstance should return the same instance on repeated calls. Each public method should reject a null non-nullable parameter with an error naming that parameter. A null context should fail before the SDK runs. In the four methods that use the default path, onSubmitRequest should send through the four-argument sendRequest, meaning the default server, and return its result unchanged. A null response from sendRequest should raise rather than return. onResponseCompleted should store the response before the listener runs.